Task center rules keep their operations as entry rows, but the only way to reach them is through the raw entry collection. Callers want a typed list of each operation's key and JSON parameters. That way they can stop digging through DynamicObject fields by hand.

Today TaskCenterRuleEntity exposes getEntryentity(), which returns a raw DynamicObjectCollection. Anyone who needs a rule's operations has to iterate the rows and read "operationkey" and "operateparams" by string name. That spreads field names around and bypasses the entity layer used elsewhere. I want the interface to offer getOperationMetas(), returning one typed operation entity per entry row. It needs a small new entity interface and an AbstractEntity-backed implementation that wraps each row and exposes the key and the params string. I'll keep the params as the JSON string rather than parsing it here, so the entity stays a thin view.

In TaskCenterRuleEntityImpl, a null entry collection should yield an empty list rather than an NPE. Each call builds a fresh list. Callers that still read the entry rows directly probably need a look and may switch over. A test should cover null rows, empty rows, and the order and values of the key and params across multiple rows.